The business account summary screen, like the SME account list and the manage-QR screen, picks its icons through raw numeric resource IDs. These include the settings icon in the action bar, the generate-QR and my-QR buttons, and the eye toggle. Those numbers are only valid for one particular build of the resources, and any resource change can silently turn them into the wrong image or a crash. The icons should be looked up by their named drawables so they stay correct across builds.

In the summary screen, the deleted-account branch (status "D") passes a literal integer as the right-hand action bar icon. It also hands literal integers to getDrawable for the disabled generate-QR and my-QR buttons. The non-deleted branch does the same for the blue and pink themed settings icons and for the enabled QR images. These integers are aapt-assigned IDs that shift whenever drawables are added or removed. Nothing ties them to a name, so a reader cannot tell which image is meant and the compiler cannot catch a stale value. The only fix that holds up is to reference R.drawable names. Resolving a name at runtime with getIdentifier would work, but it gives up compile-time checking for no gain.

The mapping has to be exact. The deleted branch gets ic_sme_settings_off, ic_sme_generate_qr_off and ic_sme_my_qr_off. The themed branches get ic_sme_settings_blue and ic_sme_settings_pink. The normal buttons get ic_sme_generate_qr and ic_sme_my_qr. Control flow stays the same. A theme suffix that is neither blue nor pink still never calls setupActionBar in that branch, and I leave that as it is. The enabled flags stay untouched too.

The same hard-coded eye icons appear elsewhere. In AccountToggleListener, BankNumberCallback and ActManageQr, one number becomes ic_sme_eye_closed and the other ic_sme_eye_open. AccountToggleListener also needs an import of the app's R class. A test should check that each state shows the named drawable: deleted versus active, each theme, and eye open versus closed.